The shared UI helpers misbehave at runtime. The generic info dialog is configured with empty colour strings and an empty confirm label, so opening it fails instead of showing a message. The compact number formatter has no unit suffixes to choose from, so large counts cannot be abbreviated. The navigation bar on the transparent-status-bar screens gets a wrong colour. The status bar tint also goes through a private colour helper instead of the standard AndroidX one. Wanted: the dialog shows with the same red/grey styling and "OK" button as the ban notice, counts abbreviate with k/M/G-style suffixes, and both bars show the intended colours.

Today `UiUtils` has several broken values. In the info-dialog builder, `backgroundColor`, `cancelColor` and `confirmColor` all come from `Color.parseColor("")`. That call throws on an empty string, so the dialog can never be built, and `confirmText` is empty as well. `formatCompact` declares `units` as an empty char array. It then takes `Math.floor(Math.log10(d))` as an exponent and probably indexes `units` from it, which can only go out of bounds. The navigation-bar helper passes `R.color.black_light` directly to `setNavigationBarColor`. That is a resource id, not an ARGB value, so the bar is painted with an arbitrary colour. The status-bar helper resolves its colour through `compat.ColorLookup`.

For the dialog, I am copying the values the login ban notice in `LoginCallback` already uses on `InfoDialog.Builder`: `#e74c3c` for background and cancel, "OK" with `#FFA9A7A8` for confirm. That keeps the two dialogs looking alike. For the units I use the usual SI letters, a space for the base followed by k, M, G, T, P and E. Seven entries reach past any `long`, since a long tops out near 9.2e18. Zero or negative input through `log10` is an edge case I should still check in the rest of the method. For colours, I am switching both bar helpers to `ContextCompat.getColor`, the standard way to resolve a resource id against a context. That removes the `ColorLookup` dependency. Other classes are moving off similar helpers to `ContextCompat` in the same way, so the approach stays consistent, and any remaining users of `ColorLookup` still need a look.

Tests should pin down a few things. The info dialog should build and show without an exception. `formatCompact` should pick the `k` suffix for thousands and `M` for millions, and handle values below 1000. The navigation bar colour should equal the resolved `black_light` value rather than its id.